The string table class works correctly, but it is very hard to read. Parameters and locals have single-letter or type-derived names such as i, j, k, l, i1, j1, s1, as, flag and abyte0, so it is hard to see how an id maps to a table, how a table's text is split into strings, or how % placeholders are expanded. `format` also declares locals that are never used. I want the class made readable with meaningful names and the dead locals dropped. Behaviour, public signatures and the resource format must stay exactly the same.

The class does four jobs. `getString` turns a global id into a table number and a local index by walking `tableSizes` and subtracting each size until the id fits. Table 0 is cached in `defaultTable`. Any other table goes into `currentTable`, which holds one table at a time and is reloaded when `currentTableIndex` changes. `loadTable` reads two UTF strings from the resource at `baseIndex + table`: one holds all the text joined together, the other holds one char per entry giving that entry's length. It then cuts the first string into pieces. `skipWhitespace` advances past chars up to 32 and stops after a single line break, treating a CR/LF or LF/CR pair as one break. `format` together with `appendArgument` expands `%%` to a literal percent and `%n` to `args[n]`.

None of this is visible from the current names. In `loadTable`, `s` and `s1` are really the text and the lengths, `k` is the count, `l` is the running offset and `j1` is one entry's length. In `format`, `j` is the step to the next position and `i1` is a flag meaning the previous char was a percent. `k` and `l` in `format` are set to 0 and 1 but never read, so they only mislead. Because of this, the names are the whole problem here. The logic itself needs no change.

I'm choosing a pure rename and keeping the control flow exactly as it is. The code invites a few tidy-ups that I'm deliberately not doing. I could turn the `afterPercent` switch into a boolean, or make `appendArgument` return void because it always returns 1. I could also replace the `& 0xffff` masks and the `- 48` with `'0'`. Each of those is small, but mixing them in makes it harder to check that nothing changed in behaviour. The `StringBuffer` concatenation in the log call stays for the same reason. I will only remove the two unused locals in `format`, because removing them has no effect on what runs.

There are a few edge cases I want to keep exactly as they are. A `%` as the last char of the format string leaves `afterPercent` set when the loop ends, so nothing is appended for it. A `%` followed by a char other than a digit or `%` gives an index outside 0..9, which is skipped silently when it is also outside 0..args.length-1. It also still consumes that following char. In `skipWhitespace`, the check `index <= length - 1` guards the look-ahead after a line break, and a repeated break such as two CRs counts as two breaks, not one. In `getString`, an id at or past the total of all table sizes still runs off the end of `tableSizes`, and I'm not touching that. The excluded-resource path still reads the whole resource into a byte array and skips the close call, while the stream path still closes in `finally`.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature, and every method keeps the same name, types and modifiers. The static fields keep their names too. Still, I'll search for any reflective or string-based use of the class, just to be sure.

A test should pin down the current behaviour before I rename. For `format`, it should cover `%%`, `%0` and `%9` with and without a matching argument, a non-digit after `%`, and a trailing `%`. For `skipWhitespace`, it should cover leading spaces and tabs, CRLF, LFCR, CRCR, a break at the very end of the string, and an offset already past non-whitespace. For the tables, a header with several sizes should show that ids map to the right table and local index. A test resource with a known lengths string should show that `loadTable` slices at the right offsets, including zero-length entries.